The sticker icon code works, but it is hard to read. In the loader, the flag that says whether the entry names a theme image the applier cannot supply is called just `result`. The load callback casts a `Bitmap` to `Bitmap` and keeps it in a pointless local. The entry's click and event handlers carry similar leftovers. This is a cleanup only: the names should state their meaning and the redundant locals and casts should go. Sticker icon loading and dismissal must behave exactly as they do today.

In the loader's `run`, `result` is true when `entry.entryModel.getThemeImageName()` is non-null and the `ThemeApplier` returns no image for it. Only then, and only when `entry.iconUrl` is null or differs from a non-empty remote `sticker_icon` URL, does a load start. The name `result` hides that meaning, so I'm renaming it `themeImageMissing`. That matches the comment above it, and the condition stays the same. In `onResourceReady`, `resource` is already typed `Bitmap`, so the `(Bitmap)` cast and the `bitmap` local add nothing. I'll pass `resource` straight to `setImageBitmap`. I'm not reshaping the method beyond that, because the order matters. The mask view is looked up by `R.id.entry_image_mask`, created if it is missing, and filled, and only then is `iconUrl` set. That order is what makes a failed load retry on the next run.

In the entry, the click handler copies `iconUrl` into a local just to store it under `ignore_sticker_icon_theme_url`. I'll pass the field directly. That is equivalent because nothing between the copy and the use reassigns it. `view.post(new StickerIconLoader(StickerIconEntry.this))` can use plain `this`, though that needs a check. It only holds if the call sits directly in a `StickerIconEntry` method and not inside an anonymous class, where `this` would mean that class. No behaviour should change. Existing tests, if any, should still pass: no load when a theme image exists, a load when `iconUrl` is null, and no reload of a dismissed URL in timed mode.